The astronomy helper classes are moving from the `astronomy` package to `astro`. As part of that move, the rise and set values on `ArcBounds` are being renamed from `start`/`end` to `rise`/`set`. `SunTimes` still imports from the old package and reads the old field names, so it no longer builds against the library. `SunTimes` needs to work against the renamed package and fields and still produce the same moonrise and moonset times as before. That includes the retry behaviour when a date has no moonrise or moonset, and the time-zone wrap-around. Calendar and exporter output must not shift.

`SunTimes` computes moonrise and moonset in four places. One uses the caller's `jd` correction and another uses a hard-coded 0.22916666666666666 with fixed coordinates 23.424267, 88.389694. The third uses `jdCorrectionTZB`, and the fourth uses `jdCorrectionTZB` as well, on a day shifted back by one. Each place calls `CalendarUtils.computeMoonData` and checks `bounds.start == -1`. If it is, the place retries at +1, -1, +3 and -3 days and takes whatever comes out, even if that is still -1. It then folds the value down by one if it exceeds 1 and applies the time-zone wrap. After that it repeats the same ladder on `bounds.end`, starting from whatever `bounds` already holds, so the set value can come from an already shifted day.

The breakage is purely structural. The classes now live in `astro`: `Coordinates` is there with `getLatitude`/`getLongitude`, and `ArcCalculator.computeArc` builds `ArcBounds` from a rise and a set. The old `start`/`end` names no longer exist on `ArcBounds`; its fields are now `rise` and `set`. The three imports change from `astronomy.*` to `astro.*`, and every `start` becomes `rise` and every `end` becomes `set`. The order of the retries, the day offsets and the arithmetic after them all stay exactly as they are.

The file suggests a tempting alternative: fold the repeated retry ladder into one helper, since it appears eight times here and again in `CalendarExporter`. I'm not doing that now. A pure rename keeps behaviour identical and is easy to check line for line. A refactor would have to preserve odd details, such as the set ladder reusing a possibly shifted `bounds`, and those are easy to "fix" by accident. That deserves its own change with its own tests.

For edge cases, the -1 sentinel still means "no event" according to the `computeArc` javadoc, so the `== -1` comparisons keep their meaning. The refine step in `ArcCalculator` can return a value above 1 when the body has no such event on the date. The existing `if (a > 1) a--` and `if (b > 1) b--` already handle that. If every retry fails, -1 still passes through into the time-zone step, as before. I'm not changing that here, only noting it.

Other places need the same treatment. `CalendarUtils` switches its imports to `astro`, and the retry code and the `.end` checks in `CalendarExporter` need the new names. The `AstroDate.b` calls elsewhere are becoming `AstroDate.jd`. Other places that read `ArcBounds` fields or import from `astronomy` probably need the same edit, so a project-wide search for both is worth doing before building.

A test should pin down that, for the fixed Bengal coordinates and a handful of dates, the four paths return the same moonrise and moonset fractions as before the rename. At least one of those dates should have no moonrise or moonset on the centre day, so the +1/-1/+3/-3 fallback is exercised. The test should also cover a value near the time-zone boundary, so the wrap by one day is still applied the same way. A plain compile of the module catches any leftover `start`/`end` reads.